MyLanguage still uses the string helper from its old package and its old hash method name. That helper now has one shared home, with the method renamed. MyLanguage should use the shared helper so it builds alongside the other model classes, and its hash values should stay exactly as they are.

MyLanguage.hashCode chains three strings with multiplier 31, in the same order equals checks them: languageCode's own hashCode, then languageName, then languageTranslatedName. It then adds languageFlagIcon without another multiply. The chaining goes through StringFormatter.mixHash, imported from app.format. That helper is being consolidated into util.StringFormatter. AppSettings, FilesSizes and LibraryVersion are moving to it as well, so a MyLanguage left on app.format probably stops compiling once the old class goes. I will switch the import and call the step method by its new name, hashStep. I will keep the arguments and nesting as they are rather than inlining the arithmetic, so all the model classes share one helper.

The ExceptionHelper import and toString stay as they are. languageCode is still dereferenced directly, so hashCode keeps needing it non-null. I still need to check that hashStep computes exactly what mixHash did. A test should pin the hashCode of a fixed MyLanguage instance to its current value and confirm that equal instances hash equally.